In PayPresenter, the helpers that start an Alipay payment and a WeChat payment take their input as a parameter just called `s`. That name says nothing about what is passed in, which is the encoded order string or pay URL from order creation. This makes the payment flow harder to read and review. I want the parameter to have a name that says what it holds, with no change in behaviour, logging, tracking or error handling.

Right now `startAliPay(s, isHuaBei)` logs `s`, puts it into the Kibana tracking map under "data", and hands it to `AliPayAsyncTask.execute`. `startWxPay(s)` puts `s` into the tracking map under "url". If `s` is null it ends the flow as a failure: it calls `createOrderFinish`, unlocks the pay way, and reports `payFailed(2, ...)`. Otherwise it loads `s` into the shared web view with the Referer header. In both cases the value is the encoded order returned by order creation. Still, `s` forces every reader to go back to the caller to learn that. I'm renaming it to `encodeOrder` in both functions so the meaning is clear where it is used.

This is a pure rename of a private parameter, so it stays inside these two function bodies. Callers pass arguments by position and need no edit, unless one uses a named argument `s =`. That is worth a quick search before I finish. I'm keeping the nullable type, the null check in the WeChat path, the log text and the tracking keys "data" and "url" exactly as they are. Dashboards probably rely on those keys. No new test is really needed. Any existing checks on the tracked values and the null-order failure path should still pass without changes.